Several activities still put explicit casts on values whose type the compiler already knows, such as the parsed user from the additional JSON and the list view from the pull-to-refresh wrapper. These casts add noise and lint warnings. Remove them with no change in behavior.

This activity casts `mPullToRefreshListView.getRefreshableView()` to `ListView` and casts the result of `GsonUtils.getData(..., YigeUser.class)` to `YigeUser`. Both casts look redundant. `getData` probably returns `T` from its `Class<T>` argument. The refreshable view is probably typed through the widget's generic parameter. If that holds, dropping the casts changes no bytecode semantics, only readability and warnings. I still need to confirm both signatures before relying on it. If `getData` returned `Object`, removing the cast would fail to compile, so the build itself checks this.

The same pattern shows up elsewhere, so I'm doing the sweep across files at once. That covers other `GsonUtils.getData` callers, `RecyclerViewHeader.fromXml`, adapter `getItem`, `createViewHolder`, and view holder `data` fields. The casts on `findViewById` results stay, because that method returns a plain `View`. The try/catch around the user parse stays as it is. Behavior is unchanged, so no new test is needed. A clean compile and the existing screens loading as before are enough.